The screen that lists lab test reports builds its "successful" and "failed" lists with two near-identical copies of the same parsing loop. Both walk dates in the server's order, skip empty dates, make one entry per picture of each report, and group entries into one section per date. Only the per-entry fields differ. Because the loop is copied, any fix to the grouping has to be made twice and can easily drift. I want one shared grouping path for both lists. The parsed sections and entries must stay exactly as they are today.

Today parseSuccess and parseFail each create a fresh list of rows. They read an order array and a groups object, under "successedLtrOrder"/"successedLtr" or "failedLtrOrder"/"failedLtr". If either is missing they return early, leaving the field as that empty list. Otherwise they iterate over the order. For each date they fetch that date's reports and skip null or empty arrays. For each non-null report and each JSONObject from pictures(r), they build an item and wrap it in a SectionListItem with the report id, 1, and the date. A non-empty row is handed to addSection.

The two loops differ only in the key names, the field being filled, and how the item is built. The success item takes hosname and type from the report. The fail item takes content and suggest. Both take id, createtime and testtime from the report, and pic, picinfo and picthumb from the picture. This duplication is the whole problem.

I'll pull the loop into one private static method that takes the JSON object, the two keys and a boolean for which item kind to build, and returns the rows. parseSuccess and parseFail then each become a single assignment. Item construction moves into two small static builders, one per item type. I'm choosing a boolean over passing in a factory object because there are exactly two variants and the code has no interface for this. An anonymous class per call would add more ceremony than it saves. I'm also not merging the two item classes, because their fields differ and other code probably depends on each type.

Behaviour has to stay the same in a few details. On a missing order or groups, the method returns the empty list it created, so the field still ends up empty and non-null, as before. The SectionListItem id used to be item.id, which was set from r.optInt("id"). Reading r.optInt("id") directly gives the same value. Date order, skipping null or empty report arrays, skipping null reports, and dropping empty rows are all kept inside the shared loop.

Some other code needs a look before I rely on it. Because the new method is static, pictures and addSection must be static or callable without an instance. If they aren't, I either make them static (they look like pure helpers) or keep the new method non-static. The item is now typed as Object when it reaches the SectionListItem constructor. I need to confirm that constructor accepts Object, or a common supertype, and not a specific item class. Whatever reads the items later and casts them to LTRSuccessItem or LTRFailItem should be unaffected, since the runtime types are unchanged.

A test should feed a sample JSON with several dates to both parse paths and assert the sections match the previous output. That means the same date order, and one entry per picture of each report. Success entries should carry hosname and type, and fail entries content and suggest. The shared fields and picture fields should be filled in both. It should also cover a date whose report array is missing or empty, a null report, a report that yields no pictures, and a payload with the order or groups key absent, which must give an empty, non-null list.